The document viewer has several robustness problems. The network check leaves its ping process running after it finishes. Opening a document without a type crashes the screen. Download error and pending callbacks update the UI off the main thread, and a failed download leaves the loading dialog on screen. All of these should be handled cleanly.

The reachability check runs a single ping via Runtime.exec and returns whether waitFor() equals 0, but it never releases the Process, so its resources linger each time the check runs. I keep the try/catch that treats any Throwable as unreachable. Inside it, I hold the process in a local and call destroy() in a finally block so cleanup happens even if waitFor throws. In the setup path, initView is called with type!!, which throws when no type is supplied. I pass an empty string instead and let initView deal with an unknown type; what it does with "" still needs a look. I leave title!! alone because title falls back to the file name or path just before.

The DownloadTask callbacks error and pending probably fire on a worker thread, yet they call showTips and showLoading directly. I wrap both in runOnUiThread. In error I also call hideTipsDialog first, so the downloading dialog is dismissed before the failure tip appears. A test should check that a missing type does not crash, and that a failed download leaves only the failure tip showing.